Event tracking in the space feed content holders still goes through the old EventTracker2 builder. Its call sites read unevenly: the same card is built with setPage in one place and page or sourcePage in another, and sent with report, send, track or trackExposure. The stateContent_card exposure and action events should be reported through the shared Analytics API instead, as other screens are being moved to it. They must keep the same page, card name, content and author ids, image count, action id and, for recommended items, the impression fields.

This delegate sends two events. The bind-time exposure builds an EventTracker2.EventBuilder with setPage(trackPage), setEventName("stateContent_card") and explicit content_id, author_id and img_num params, then hands it to tracker.report. The action path builds the same card with setUserId, setContentId and setAction(actionId), plus img_num. When the item is a SpaceFeedRecommendData it adds imp_id and imp_detail, and it goes out through tracker.send. Moving to Analytics.PageParams means mapping each old call onto withPage, withCard, withActionId and put, and sending both through Analytics.reportExposePage, as the pic item adapter does for the same card.

One mapping choice matters. The old setUserId and setContentId produced whatever keys EventTracker2 used internally, and I can't rely on that. In the action event I write the ids as explicit put("author_id") and put("content_id"). That matches the exposure event in this file and the recommend delegate, so both events from this card carry the same key names. SpaceContentPicItemAdapter uses withFriendId for the user id on the same card. That difference needs a look, because it may not produce the same key.

The recommended-item branch still calls builder.addParam for imp_id and imp_detail. I need to check that PageParams accepts addParam, or whether these calls should become put like the rest. The key spelling also needs checking: here it is imp_detail, but the dislike and match adapters now use imp_details. The early return when itemContentData is null stays as it is. A test should build both events for a plain item and for a SpaceFeedRecommendData item. It should assert the page, the stateContent_card card, the action id, content_id, author_id, img_num and the impression fields, and that the plain item carries no impression fields.